The state machines name the particle source dependency "probabilityProvider". Their helpers also talk about "probability", but what they actually work with is a spread estimate. That misleads anyone reading the threshold logic. Names and docs should say "spread" and "particle source" consistently, and behaviour should not change.

Right now BaseStateMachine stores a ParticleSource in a field called probabilityProvider. Its getProbability helper returns a SpreadEstimate by calling getSpread(0.0). isAboveThreshold and isBelowThreshold take a parameter named probability, and their javadoc misspells it as "probabilty". What they really compare is getMaximum against config.getMaxSpread and getMinimum against config.getMinSpread. LocationStateMachine passes the same misnamed constructor parameter up through super. The wrong vocabulary suggests a likelihood value when the check is about spread. I'll rename the constructor parameter, the field, the helper (to getSpread) and the local variable in isBeliefStable. I'll also fix the javadoc in both classes.

This is a rename only. Every comparison stays strict, so a maximum equal to the max spread, or a minimum equal to the min spread, still counts as stable. The existing comment already states that. Any other subclass or caller that refers to these names by keyword or in docs probably needs a look. Existing tests of isBeliefStable at and just past both thresholds should still pass without edits.